Picking a GIF in the Giphy picker does nothing today. The dialog opens, searching works, but tapping a result is silently dropped. A picked GIF should behave the way a GIF shared into the app already does: it gets downloaded and the motion editor opens on its frames. Without that, the picker is a dead end for users.

Right now `GifPickerLauncher` opens the Giphy dialog and registers itself as the `GifSelectionListener`, but `onGifSelected` has an empty body, so the selection is thrown away. Another part of the app probably already handles shared GIFs: it downloads the file and launches `MotionImageEditActivity` with the frame count. I'd rather reuse that path than write a second download-and-decode flow. So I'll have the launcher own a `GifLoader` built from the same context and call `load` with a `Uri` parsed from the media's original-rendition GIF URL. I'm choosing the original rendition over a preview so the editor gets full-resolution frames.

The loader is created once in the constructor with the context. I still need to check how `GifLoader` holds that context, because the launcher deliberately keeps its own context behind a `WeakReference`. A Robolectric test should open the dialog against a local stub server and confirm four results load. It should then search "blue" and expect exactly "Sliding blue box". After clicking that result, it should assert that the next started activity is `MotionImageEditActivity` with `_total_frame_` equal to 3.